When a community signs in by password, the welcome flow opens the register screen by naming its class in a string, because that screen was not yet part of the build. Now the register screen is part of the build, and the string route is fragile: a rename or a move is not caught at compile time. Members who have forgotten their password also have no way to reach the password reset screen from the navigation handler, with their address filled in if they have typed one. Both routes should work directly and be testable.

Right now showLogin(useMagicLink) opens MagicLinkEmailActivity by class when useMagicLink is true. Otherwise it calls screen(REGISTER_SCREEN), which builds an Intent with setClassName pointing at "uk.co.valroro.domain.register.RegisterUserActivity$EntryPoint". A comment says the home shell and the register screen are named by class until they come into the build. The register screen is in the build now, so the string indirection only hides a typo or a rename until runtime. I'll reference RegisterUserActivity.EntryPoint::class.java directly. Then I drop REGISTER_SCREEN and reword the comment so it mentions only the home shell. HOME_SCREEN stays a string, because MainActivity is still outside the build, and screen() stays for homeIntent().

The forgotten-password route is missing. I'll add openForgottenPassword(email: String?), which starts PasswordresetActivity with the extras from PasswordresetActivity.createArguments(email). The email is nullable so the route still works when the member hasn't typed an address. Using the activity's own argument factory keeps the extra keys in one place and out of the handler. Callers such as the register screen's forgot-password link probably need wiring to this method, and that needs a look. The register activity itself is getting import and API cleanups in the same pass, which is why it now compiles alongside this handler.

For tests, the register flow test builds a host activity and calls NavigationHandler.from(welcome).showLogin(false). It then takes the next started intent and launches RegisterUserActivity.EntryPoint with it, so that test does not pin the resolved component. It also covers sign-up reaching the paywall, and a taken address followed by a wrong password signing nobody in. A small check that openForgottenPassword carries the email, and behaves sensibly with null, would also be worth adding.